Backing up accounts from the menu always reports "备份数据成功", even when no file gets written, for example when external storage is not mounted. Users are told their data is saved when it is not. The toast should report failure ("备份数据失败") whenever the backup file is not written.

Right now `backupData` in `MainActivity` returns nothing. It catches every exception, prints it and carries on. `BackupDialogListener.onClick` calls it, closes the drawer and always shows the success toast. So a failed write, or a skipped one when the storage check fails, looks the same to the user as a real backup. The fix I'm going for is to have `backupData` return a boolean. It returns true only after the stream has been written. It returns false after the catch and after any path that skips writing. The listener then picks the success or failure text from that result. I prefer this to showing the toast from inside `backupData`, because the listener already owns the toast and the drawer handling. While I'm in there, I'll close the `FileOutputStream` in a `finally` so a failed write doesn't leak it.

The test should cover both paths in one run. In `backupWritesEveryAccount` I'll stop mounting external storage at the start. Then I confirm the backup with the positive button. With storage unmounted I expect the file not to exist and the latest toast to read "备份数据失败". After that I set `MEDIA_MOUNTED`, pick the menu again and confirm. I expect "备份数据成功", and the existing check of the file contents still applies.